The gallery-pick flow and ad wiring on the generate screen are out of step with the rest of the app. The screen's activity still uses the untyped base activity, while the other screens now declare their view model and binding types. The fullscreen native ad is given one container view but is placed into the `video_feed_content_fragment` slot. The collapsible native ad view is taken from the binding in a way that no longer matches the other screens. The generate screen should behave like its siblings. A picked image should still fill the background and reset the generate button. A cancelled pick should change nothing.

Today `GenerateAct` registers `launcher` with an inline lambda. On `RESULT_OK` with non-null data, it loads the returned URI into `imBackground` through Glide, using a cross-fade, a 0.2 thumbnail and the memory cache left on. It then resets `imGenerate` to `ic_generate` and calls `c.K0` on that button and `c.l0` on `progressBar`. Any other result leaves the views alone. Every binding access inside it is cast to `GenerateBinding`, because the activity extends the untyped `ViewModelActivity`.

The shared listener class in `androidx.core.view.inputmethod` is being cut down to a single `ActivityResultCallback<ActivityResult>` that targets this screen's picked-image result. So I hand registration a `DispatchingListener(this, 20)` rather than keep a second copy of the same handling in the activity. Keeping the lambda would also work. But then the Glide and binding logic would live in two places, and the `Activity` import here stays necessary. The callback must keep the same guard. A cancelled pick and a `RESULT_OK` with null data must both be no-ops, and only a real URI may touch `imBackground`, `imGenerate` and `progressBar`. Registration stays in a property initializer, so it still happens before the activity starts.

At the same time I make the class extend `ViewModelActivity<GenerateVM, GenerateBinding>`, matching `CollectionAct`, `GaltaRaAct` and `Main2Act`. I point the fullscreen fragment's `container` at `videoFeedContentFragment`, the same view whose id `R.id.video_feed_content_fragment` the transaction replaces into. Until now it was handed `loFullscreen`. The collapsible ad view is taken from `rootView` instead of `root`, as the sibling screens now do. I still need to check that the layout's binding actually exposes `videoFeedContentFragment` and that `rootView` returns the inflated root. The remaining `(binding as GenerateBinding)` casts can stay for now.

Tests should cover the three callback outcomes. `RESULT_CANCELED` changes no views. `RESULT_OK` without data changes no views. `RESULT_OK` with a URI loads the background, resets the generate icon and calls the visibility helpers on the button and the progress bar. Another check should confirm that the fullscreen native fragment's container is the same view as the fragment slot.